The media player composable logs its lifecycle through an unclear `a_2.a.m` call from `jl.a_2`. That makes the messages hard to trace and ties this file to a dependency the rest of the app is leaving. The player's messages for initialization, release, pausing and resuming should go through the app's own logger at debug level. The player's behaviour must not change.

Today `MediaPlayer` writes four messages through `a_2.a.m`: "Initializing media player!", "Releasing media player!", "Pausing media player!" and "Resuming media player!". It is unclear what level `m` logs at or where the output goes. Other callers in the app are moving to the app's logger, which writes to `Log` under a single tag. This file should follow them so that the whole app's output looks the same and `jl.a_2` can go away. The `logging` package exposes that logger as `Logger`, and that is the name the login view model imports. I'll use `Logger.debug` rather than the short `d` alias, to match that call site. These are routine lifecycle notes, so debug is the right level.

Only the import and the four log calls change. The text of each message stays the same, and so do the conditions around the calls: the `!player.isPlaying` guard, the `pauseOnLifecyclePause` and `resumeOnLifecycleResume` flags, and `player.release()` in `onDispose`. Any other uses of `jl.a_2` in the project still need a look. There is no real logic to test here. A compile check, plus a quick run showing the messages appear under the app's tag, is enough.